If the user opens the exercise camera screen from the add-files menu and then backs out or cancels, the live camera stays closed. It only comes back when that screen returns a successful result. The live camera should come back whenever the user returns from that screen. Separately, tapping the camera or add-whiteboard buttons before their presenters exist should do nothing rather than crash.

In the add-files click handler, the btn_camera case calls livePresenterImpl.closeCamera() before launching the exercise camera screen. onActivityResult returns early for any resultCode other than RESULT_OK, so the reopen path never runs for a cancelled or failed REQUEST_TAKE_EXERCISE. The user is left with a dead live preview. The fix is to call livePresenterImpl.openCamera() inside the non-OK branch when the request code is REQUEST_TAKE_EXERCISE, then keep the early return. That way result data is still read only after RESULT_OK. Other request codes, such as REQUEST_ALBUM, never closed the camera, so they stay untouched.

The camera case dereferences livePresenterImpl and the whiteboard case dereferences whiteBoardPresenterImpl with no guard. Both are probably created asynchronously or conditionally. I'll return early when either is null, before hiding the add-files panel, so a tap does nothing instead of throwing. I'll update the comments about reopening. A test should cancel the exercise screen and assert openCamera is called once. The existing RESULT_OK reopen path still needs a look to confirm the camera isn't opened twice.